The update-check observer still relies on the old showcase query and navigation calls: the old content URI constant, the query's selection field, and static ReinforceMainActivity helpers for starting or prompting a showcase update. These have been renamed or reshaped elsewhere, so the observer no longer fits. It needs to follow the current APIs while keeping its behaviour: look up the cloud showcase, force the update when the prompt type is Force, and otherwise ask the user.

Right now, once the observer fires, it removes itself from the activity lifecycle. It then builds a QueryBuilder for CloudShowcase on CLOUD_SHOWCASE_CONTENT_URI, clears `selection`, filters on `_id` equal to the showcase id and takes the first row. If the cloud row has a newer updateTimestamp than its localUpdateTimestamp, it calls ReinforceMainActivity.invokeForceShowcaseUpdate when the prompt type is UpdatePromptType.Force, and invokePromptShowcaseUpdate otherwise. The new download helpers elsewhere query CloudShowcase.CONTENT_URI, so this observer should use the same constant. The query's `where` field replaces `selection`, so I reset that instead.

The update calls become instance methods on the activity: forceShowcaseUpdate and promptShowcaseUpdate. The activity field's type probably needs a look to confirm it declares them. The timestamp comparison and the Force-versus-prompt branch stay exactly as they are. A test should cover three cases. With the cloud timestamp newer and Force, it checks that the force path runs. With any other prompt type it checks that the prompt path runs. With equal timestamps it checks that neither runs.